The gold locker home card models its two locker fields with generic types. The festive locker is typed as CardInfo and the regular locker as BannerInfo, even though the serializers decode them as dedicated locker payloads. This mismatch makes the data class, the response getters and the composables misleading. Retype these fields everywhere to the dedicated locker detail models, keeping the behavior the same.

Today GoldLockerCardData declares festiveLockerDetails as CardInfo? and lockerDetails as BannerInfo?. The same pairing runs through QuickActionResponse's private fields and getters, through its hand-written serializer's local vars, and through GoldLockerCard and twoClickLockerContent. The serializer comment already says these values go through FestiveLockerDetailsSerializer and LockerDetailsSerializer. So the generic banner/card types are the wrong vocabulary: they hide what the payload actually is. I'll switch every site to FestiveLockerDetails and LockerDetails in the shared domain model package. I'm only changing types. I'm not adding adapters or converting between the old and new classes, because a conversion layer would keep the confusing generic types alive for no benefit.

This is a type change that fans out. The Java composable lambda holders TwoClickLockerContent2 and GoldLockerCardContent store these values in fields and take them as constructor parameters, so those signatures must change too. Any mapper that builds GoldLockerCardData from QuickActionResponse probably needs a look as well. Composable parameter names like cardInfo and bannerInfo can stay for now to keep the change small. I need to confirm that the serializers really produce the new types and that nullability is unchanged. A test should decode a quick action response and assert that both locker fields come through as the new types with their values intact, and as null when absent.